On the edit-profile screen, a user who already has a photo in their album and picks another one loses it after saving: the album ends up holding only the new picture. A newly picked photo should be added alongside the ones already there, and the existing photos should keep their order. People should not have to worry that adding a photo wipes out their gallery.

The existing rules test sets up a user whose album already holds one uploaded picture, and it checks that "updateinfo" keeps that single entry. When the edit screen picks a new image and commits, the save probably sends only the freshly picked path as Album instead of merging it with the album loaded from "myinfo". The saved album then holds one entry, and the old one is gone. The fix is on the screen side: when it loads the profile it should keep the current album list, append the picked upload, and send the whole list on commit. Simply sending the new picture on its own, which is what the screen seems to do now, is the cause of the bug, so the fix has to merge the lists rather than replace one.

For the test, I sign up a fresh user and seed the album through "updateinfo" with one uploaded picture. I open the edit screen through the Me tab and wait until the nickname "相册" shows, so the profile has loaded before I pick. Then I pick a photo, commit, and wait for the activity to finish. Finally I read "myinfo" back and assert that the album has two entries and that the original picture is still at index 0. That fixes both the joining and the order.